Media file utilities misbehave in several ways. When a document lives on a removable SD card, path resolution picks the first mounted removable volume, even if it is not the card the document is on. On Android versions below R it cannot get a directory at all. Saving a video to the gallery can fail silently: a missing permission, a failed insert or a stream that will not open just logs and returns, and a half-written gallery entry can be left behind. Video size formatting depends on the device locale, and the metadata retriever leaks when extraction throws. Callers need correct paths and real failures they can react to.

Today, when resolving a path for a non-primary document, the code walks `storageVolumes` and returns the directory of the first removable volume whose state matches the mounted string. It never compares the volume to the document's `type`, which is the volume ID taken from the document ID. With two removable volumes, the result can point at the wrong card. It also reads `volume.directory`, and that API only exists from Android R. On older devices that branch is the problem. I will require `type.equals(volume.uuid, ignoreCase = true)`. Below R, I will fall back to "/storage/" plus the uuid, which is probably where removable volumes mount on those versions. A uuid match seems more reliable than any ordering heuristic the loop suggests.

The size formatting calls `String.format` with the default locale and then `toDouble()` on the result. In locales that use a comma as the decimal separator, that parse probably throws or misreads the value. Passing `Locale.US` makes the formatted string round-trip reliably.

In `getVideoMetadata`, the retriever is created inside the try block and released only on the success path. Any exception from `setDataSource` or from the int and long parsing skips `release()`. I will move construction outside the try and release in a finally block. The caller still gets null on failure, as before.

Saving is the larger behavioral change. The current code has three silent failures. If `resolver.insert` returns null, it only logs. If `openOutputStream` returns null, the `?.use` does nothing, and the gallery entry stays with no content and is then marked published. If the legacy path lacks the write permission, it just returns. Each of these now throws `IOException`, so callers can show an error instead of reporting success. When the copy fails, the inserted uri is deleted before rethrowing, so no empty or partial item stays in MediaStore. I am choosing exceptions over a Boolean return because the function already propagates IO errors from `copyTo`, and this keeps a single failure channel. Every caller of these save functions still needs a look, to make sure they catch `IOException` rather than crash. `IOException` must also be imported where it is missing. The same fixes apply in the sibling utility files, which have copies of this logic, so they do not drift apart.

Tests should pin down several cases. With two removable volumes, only the one whose uuid matches `type` is chosen, and the uuid comparison ignores case. Below R, the result is the /storage path. Size formatting under a German default locale gives a correct value. A null output stream leads to a delete of the uri and a thrown `IOException`. A failed insert throws. `release()` runs when `setDataSource` throws.